On the TV player, you cannot tell which control button has its panel open, or whether the sleep timer is running. Only focus and selection change a button's look. Those buttons should show a distinct gold glyph while their panel is open or the timer runs. The same button should also be reusable from other player screens, so the controls look and behave the same everywhere.

TvPlayerButton is private, and its glyph colour depends only on three states. Disabled gives a faded muted colour, prominent or selected gives the background colour, and everything else gives plain text colour. No state says "this button's panel is open" or "the timer is running". I'm adding a defaulted boolean checked after prominent/selected, so those keep drawing on the background colour and the new state yields TvStyle.gold. It defaults to false, so every current caller keeps its look. I'm adding a flag instead of reusing `selected`, because selected fills the button, and I only want the glyph tinted. An active and disabled button stays faded, since the disabled branch comes first.

The button needs to be usable from other files, so it becomes internal. So do TvPlayerGlyph, tvPlayerButtonFocused and onTvPlayerButtonFocus, which live with the glyphs. That file also gains glyphs for "Части" and "Список файлов". Here I add small private helpers through which the seek-bar content and the button read focus. The button's pair forwards to those now-internal helpers instead of duplicating the logic. The callers that open panels or start the timer still need to pass the flag, and I need to check them.

A test should pin down the colour order: disabled beats everything, prominent or selected beats active, and active alone gives gold.